The recents response model still imports its JSON annotations, adapter and builder types from an unclear `app.reflect` package, and takes its Instant adapter from an `adapters` package. It should use the standard Moshi library types and the app's own RFC 3339 Instant adapter. Parsing of recent items, including their nested `activityTime` values, must keep working.

`RecentsResponse` already takes `Json` from `com.squareup.moshi`. Its `JsonAdapter`, `JsonClass` and `Moshi` come from `app.reflect`, and its Instant handling comes from `InstantAdapter` in `adapters`. The model files are being moved onto the real Moshi API throughout. `SearchTermResponse` is already switching to `com.zentato.android.auth.Rfc3339InstantAdapter`, so this class should use that adapter too. Then every Instant field is parsed by the same code, not by two implementations that might disagree.

The `adapter()` body keeps its shape: it builds a new Moshi on each call, registers the Instant adapter for `Instant::class.java`, and builds. Only the imports and the adapter constructor change. I am not caching the Moshi instance here, because that would go beyond the swap. The `@JsonClass(generateAdapter = true)` codegen probably needs the real Moshi annotation for adapters to be generated, so that is worth confirming in the build. A test should feed a recents payload with nested `activityTime` timestamps, including fractional seconds and offsets, and check that the parsed Instants are correct.